The browse-list builder no longer matches the shortcut model or the shared text and sort helpers it relies on, so it cannot be used as it stands. It needs to read hidden state and titles from where the model now keeps them, and call the helpers in their current form. The "unplayed only" filter should count a game as unplayed when it has never been launched. Filtering, search, sort order, rom-dir placement and letter sections should otherwise behave as before. Browse is a main way into the library, so it must build and keep working.

Today buildBrowseList reads the hidden flag from metaData.current.hidden, treats a row as unplayed when metaData.current.playCount is 0L, and takes every title from runtimeInfo.title. It also calls normalizeForSearch, initialLetter and sortShortcuts as extension functions on the string or list. The model now exposes this data as metadata.commonMetadata and runtimeInfo.displayTitle. The helpers probably now take the string or list as their first argument, so these call sites no longer line up with them.

I want to change only the names and call forms and keep the builder's logic as it is. I could add small extension wrappers that forward to the helpers so the call sites stay untouched. That would leave two ways to call the same functions, though, and the old metadata path would still be wrong, so I'll call the helpers directly. For the unplayed check, the common metadata gives me lastPlayed. I'll treat lastPlayed == 0L as "never played" in place of the old play-count test. This is a small change in meaning: it now depends on the launch timestamp, not a counter. I still need to check that lastPlayed defaults to 0 for rows that have never been launched.

The title has to be displayTitle in all three places: the search match, the sort key in sortedByTitle, and the section titles. If any of them keeps the old title, sections could split in ways that don't follow the sort order, and search could match text the user never sees. The query stays trimmed and then normalised the same way as titles, with a case-sensitive contains. Several things stay the same: the "romdir_" partition, AddEntity rows pinned ahead of the sorted titles, and the 40-item threshold for sections. Other callers of normalizeForSearch, initialLetter and sortShortcuts across the project probably need the same call-form update.

Tests should cover these cases. An empty query keeps every row, and a normalised query matches displayTitle. Hidden rows are dropped unless showHidden is set. With unplayedOnly set, rows with a non-zero lastPlayed are excluded. Rom dirs come after all other items. Sections appear only for alphabetical lists of at least 40 rows, and their starts and lengths follow the first letters of displayTitle, in displayTitle sort order.